The camera screens no longer build against their shared base activity. The photo and video screens and the recording handler expect the base to provide shared state and overridable lifecycle steps: a toast view, the shoot state, recorder and shutter readiness, camera open and setup results, and menu show and hide. The base provides none of these. It also still calls the camera device, zoom, flash and guide through unclear short names. I want the base to supply these pieces with sensible defaults and use the readable camera API, so the subclasses compile and behave consistently again.

Today the base activity holds a camera device field whose type and methods have unclear names: b_2, b(), t() and a(). The camera count is taken from b_2.b(). The pinch-zoom step divides widthPixels by t() + 1, and flash goes through a(). The subclasses have already moved on. VideoActivity assigns cameraDevice from videoView.getCameraController() and calls isLandscape(). CameraActivity sets shootState and loginListener. VideoRecordHandler calls activity.toastView.show(...). Neither toastView nor shootState exists on the base, so I am aligning the base with what its children and helpers already use.

First I switch the device to CameraDevice. The count comes from getCameraCount(), the zoom step from getMaxZoom(), and flash from setFlashMode(). The arithmetic stays the same: one zoom step per widthPixels / (max zoom + 1) pixels of span change. The guide is now started with execute() instead of show(). The notice data's k() now has to go through Boolean.parseBoolean. Only the exact string "true", case aside, turns backup on. Anything else, null included, turns it off. The null check on the notice data itself stays, so a missing notice still leaves the backup setting alone.

For the shared state, I think plain protected fields on the base work better than each subclass keeping its own copy. The recording handler reaches through the activity reference, so toastView, shootState, screenAngle, sessionStarted and emergencyMode need to live here. The toast view has to be built in onCreate, right after the dialog helper. Otherwise the first recording message would hit a null view. The lifecycle hooks follow a template approach: empty default methods that subclasses override, called from fixed points in the base. readIntentExtras() runs in the start path after the backup menu and notice views are set up, and before shoot-request mode disables views. onEnterMode() runs last, after the start toast. hideNotices() now also calls onMenuHide(). The alternative is to have each subclass override onStarted or hideNotices and call super in the right place, but that spreads the ordering rules around. Fixed hook points keep the order in one place.

Some defaults carry real behaviour, not just empty bodies. resetShootUi() re-enables controls. onMenuShow() stops the controller. onTimerStart() now overrides the TimerListener callback to disable controls while the countdown runs. setShutterReady(ready) sets the shoot button to 1 when ready and 0 otherwise, and enables controls to match. setRecordState(state) maps 0 to button state 1 and every other value to 0. The comment mentions 4 for waiting on the recorder, but any non-zero value disables the button. toggleRecording() only refreshes the last-touch time here, and subclasses add the rest. The camera callbacks (opened, open failed, setup, preview ready, prepare failed) stay empty for subclasses to fill.

I am also dropping MenuItemListener from the implements list. Menu clicks now go through per-screen callbacks such as VideoItemClickListener. I still need to check that nothing casts the activity to MenuItemListener or registers it as one. isPortraitOnly() is simply the inverse of isLandscape(), which the video screen relies on.

Tests should check that toastView is non-null after onCreate. They should check that hideNotices triggers onMenuHide, and that onEnterMode fires after the start toast. The setRecordState and setShutterReady mappings to button states and control enabling need coverage. The backup flag should come out right for "true", "false" and null. Zoom stepping should match getMaxZoom() + 1 divisions of the screen width.